A task pushed by notification can carry a form whose questions include a type the app has no answer widget for, such as question_type 9. When that happens, the user should still be able to get through the task dialog. Pressing the dialog's action button on such a question should submit the form as it is. The form should then be recorded as filled, and the dialog should close instead of getting stuck. We need a test that pins this behaviour so that a later change to the form rendering cannot quietly break it.

Today the test helper taskPush always builds a general (content_type 4) form with two fixed question_type 3 questions, "What helped most?" and "What should change?". Its dates run from today+from to today+to. It pushes that form as a task notification and returns the action extras. No test can describe a form with an unknown question type, so nothing covers what the task dialog does with a question it cannot render an input for. The probable risk is that the dialog's submit path waits on an answer widget that never appears and never completes the form. That part of the dialog code probably still needs a look.

I'll add an overload of taskPush that takes the questions JSON as a string. The existing three-argument version will delegate to it with the same two type-3 questions, so current callers are unaffected. This beats adding a second copy of the helper or a flag parameter, because any question shape can be injected without touching the date and form plumbing. The original behaviour stays in one place.

The new test pushes form 9, valid from today to today+2, with a single question of id 91, "Any comments?", and question_type 9. It waits for the "task_dialog" fragment and idles. It then clicks the dialog button found by taskButton(task, "Any comments?", 1). It awaits MetaFeedback.isFeedbackFormFilled on the user database for form 9 with content type 4. Finally it advances the main looper by 500 ms and asserts the dialog is no longer added. This pins both outcomes: the submission is persisted despite the missing widget, and the dialog dismisses itself rather than staying open.